In the bulk downloads screen, the nested scrolling wrapper view is looked up without a non-null assertion, unlike the other required views in the same layout. If the layout is ever missing it, the failure shows up later and is harder to trace. Treat it as required too, so a missing view fails fast at inflation.

In onCreateView of BulkDownloadFragment, nullStatePanel and recyclerView are read from the inflated fragment_bulk_downloads layout with a trailing `!!`. nestedScrollableHost, typed as NestedScrollingChildWrapper and found by R.id.nested_scrollable_host, is the only one without it. Its inferred type is therefore nullable, so any later use either needs safe calls or fails far from where the view was found. Adding `!!` makes the lookup fail right at inflation and gives the local a non-null type, like its siblings. The same tightening is happening across other fragments such as SearchFragment and ResearchInterestFragment, so this keeps the pattern consistent.

An explicit null check with a custom error would be wordier for no gain, because the other lookups already use `!!`. I still need to check later uses of nestedScrollableHost: any `?.` calls there become redundant and probably draw compiler warnings. A test that inflates the fragment would confirm the id exists in the layout and that creating the view does not throw.